When the main screen is recreated, for example after a configuration change, the tabs get added a second time on top of the restored ones. MainActivity.getInstance() can also hand back an instance that was never started. After recreation the main screen should be the instance, keep one copy of each tab, and switch tabs cleanly.

Today getInstance() lazily creates a bare MainActivity with new when the static field is null. Nothing in onCreate sets that field, so callers can get an object the system never started instead of the screen on screen. On recreation the fragment manager restores the tabs it already had. The activity's own tab fields start out null, though, so switching tabs adds fresh fragments beside the restored ones and never hides the old ones.

I'll set instance = this in onCreate and clear it in onDestroy, dropping the lazy constructor. Null then means no screen is running, and callers probably need checking for that. I'll also pick up each tab by its tag ("home", "search", "train", "crowd", "my") in onCreate, and reattach setMainActivity on the tabs that have it. The alternative is removing the restored fragments and rebuilding them, but that throws away their state. The test recreates the screen after visiting search and my, then checks three things. The new activity is the instance. There are exactly three fragments and "my" is still visible. After switching to home the count is still three and "my" is hidden.